Ad loader constructors across the SDK adapters take different listener types: AdLoaderListener, AdLoadListener, or AdListener. This makes the adapters inconsistent and awkward to wire through the shared loader hierarchy and factory. All loaders should accept one common listener type, and the show-time listener wrapping should match it.

NativeUnifiedAdLoader extends RewardVideoBidAdapter and takes an AdLoaderListener in its constructor, which it passes straight to super. In showAd it wraps this.adListener in an anonymous AdListenerAdapter and overrides onAdPause. Other loaders such as BaiduSplashAd, KsFeedAdSource and AbstractAdLoader, and the AdLoaderFactory.createLoader entry point, use AdLoadListener or AdListener. That split is what I want to remove. I am moving them all to AdListener4, so this constructor has to take AdListener4 as well. Otherwise it will not line up with what the parent chain expects.

In showAd I am replacing AdListenerAdapter with CompositeAdListener, passing the same arguments (this.adListener, null) and keeping the onAdPause override that calls super. I could keep the old adapter class instead. But it probably expects the old listener type, so the wrapper has to change along with the field type. The RewardVideoBidAdapter constructor and the adListener field still need checking to confirm they take AdListener4. A test should build this loader with an AdListener4 and check that the pause and other callbacks are forwarded during showAd.